File helpers are scattered across several copies in different packages, so fragments such as the question fragment's recording callback each depend on a different one. We want every caller to share a single common file utility, so that behaviour stays consistent and the duplicates can be retired.

BaseQuestionFragment imports FileUtil from the audio core support package. Its onFileSaved callback uses FileUtil.getFileSize on the saved file's absolute path, and it only posts a RecordAudioEvent(43, file) when the size is above zero. Other fragments and the crash code each import their own FileUtils from different packages. I want all of them to point at one shared FileUtils in app.common.util. In that class getFileSize returns 0 for a null path and for anything that is not a regular file, and otherwise returns the file's length. So the "greater than zero" check still filters out empty or missing recordings the same way.

The change to this file is small: swap the import and the class name at the one call site. The event code 43 and the posting through c_2.f().q stay as they are. I'm not touching the event path here, even though sibling fragments are moving to EventBus. Before I delete the old FileUtil I still need to check whether anything else in the audio support package uses it. A test should pin down three cases. A zero-byte file posts no event, a non-empty file posts exactly one, and a path that does not exist posts nothing.